Several fragments build lists with the raw `new ArrayList()` form, which triggers unchecked-conversion warnings and loses type checking. Other places wrap values that are already strings in pointless `String.valueOf` calls. These spots should be tidied so the code compiles cleanly, with no change in behaviour.

In PermissionsFragment, `onPermissionClick` assigns a raw `new ArrayList()` to a `List<DialogValueModel>`. The permission-loading code does the same twice when it fills `list`: once after `getPackageInfo` with `GET_PERMISSIONS`, and once in the else branch taken when `requestedPermissions` is null. Each raw construction makes javac emit an unchecked-conversion warning. The generic type also isn't checked at the point where the list is created. The diamond operator `new ArrayList<>()` lets the compiler infer the element type from the declared variable. That beats spelling out the type argument, as ActivitiesFragment does with `new ArrayList<ActivityInfo>(...)`. Behaviour is identical either way, because erasure makes the runtime objects the same.

The same cleanup applies to the null-activities branch in ActivitiesFragment. In PackageInfoActivity, `String.valueOf` wraps string literals and values that are already strings or concatenations, so those wrappers can go. I'll leave it on `versionCode`, which is an int. Another `String.valueOf` call in that activity, around `valueOrNotAvailable(...)`, is probably also redundant and still needs a look. There is no logic to test here. A clean build with the unchecked warnings gone, plus the existing dialogs showing the same rows, is enough.